The play test's level-tally check is flaky. It asserts the soft-key label ("skip", then "next level") immediately, but that label is only set during painting, so the assertion can run before the next paint and fail. The check should wait for the paint to happen rather than race it.

At the moment PlayTest asserts that g.leftLabel equals "skip" right after checking tallyStep < 11. After pressing SOFT_L it asserts "next level" straight away. The label is probably written by the game's paint code, not by the state update, and the game loop runs on its own thread. So the value seen at assert time depends on whether a paint has happened yet. The tally fields such as tallyStep and level are probably set by the logic step, which is why those checks seem stable. StartTest has the same race with the title captions.

I don't want to call paint directly from the test or add a sleep. I'll poll with Game.waitUntil on the expected string for each label, the same approach StartTest will use. I'll leave the tallyStep, level and saveData assertions as they are, because they don't depend on painting. The test should only pin down that each label eventually shows up, not exactly when it appears.